The WPA scan response parser names its input and its split columns as if it were reading tag data, though it parses comma-separated WPA scan output. The sibling response parsers use the same misleading names, and one spells them "tagFeilds". Readers get the wrong idea about what each string holds. The names should describe the data, with parsing behaviour unchanged.

Response_WPAScan.FromString takes a string called tagDataString. It splits it with a limit of -1 into tagFields, then fills ssid, macaddress and key from the METADATA_WPAScan indexes. Each field is set only when its index is not -1 and is less than the field count. None of this involves tags, so the names are a copy-paste leftover. I'm renaming the parameter to dataString and the array to fields. The split limit, the bounds checks, the null checks and the assignments stay exactly as they are. The doc comment already speaks of indexes and columns, so it needs no edit. The parameter name isn't part of any caller's contract, so no call sites change.

The same leftover appears in Response_WPAListBSS and Response_AttributeInfo ("tagFeilds"). In Response_SelectRecords the loop locals "object" and "objectArray" say nothing about their content. I'm fixing those in the same pass for consistency. Since this is a pure rename, the existing parsing tests should pass untouched. Any test worth keeping would pin down that trailing empty columns still count and that an out-of-range index leaves the field null.